The shop info screen no longer builds against the project's updated shared helpers and libraries. Reading the status bar height, starting the screen with a shop id, the list adapter's header-with-empty option, the spec list type on goods, weekday and price formatting, and the login and bound-building checks have all changed shape elsewhere. The screen should compile and behave exactly as it does today. It should also expose its shop info, header view and title-bar state switch to code outside the class. Until this is fixed, the shop page, and the app with it, cannot be built.

This activity shows a shop: a header, a goods list with specs and a cart total, and a title bar that fades with scroll. It gates submission on login and a bound building. Every call I need to touch goes through shared code whose form has moved. The offset `topH` adds `getStatusBarHeight()` from the immersionbar ktx package, and that API is now read as the property `statusBarHeight`. The `start` companion fills its `startAct` block with `putExtra("shopId", …)`. That fails, which probably means the block's receiver is now a Bundle rather than an Intent, so `putString` is the matching call. The adapter setup calls `setHeaderWithEmptyEnable(false)`, and the adapter now exposes this as the property `headerWithEmptyEnable`.

The rest are helper calls. The weekday summary builds text like a range or a comma list through `week(x.weekDay)`. The price suffix on the submit button uses `price(price)`. The submit branch calls `ctx().checkLogin()` and `ctx().checkBindBuilding()`. The shared utilities now offer `week` and `price` as extensions on the value and take the context as an argument for the two checks. That matches the top-level `checkLogin`/`checkBindBuilding` imports other screens now use. For the spec request, `goodsSpecList` on the goods item is probably typed as a mutable list now. So the local `bin` must be `MutableList<SpecBean>?` to be assigned back before `ShoppingCartUtil.saveSpecs` runs.

One option is to add thin shims to the old call forms in the utilities and leave this file alone. I won't do that. Two spellings of the same helper would linger, and the other callers are already moving to the new forms. Converting each call site keeps one way to do each thing, and the result is the same: the arguments and results are unchanged, only how they are written differs.

The visibility changes are separate. `shopInfo`, `headView` and `titleBar` stop being private. Probably a helper or companion piece in another file needs to read the loaded shop, reach into the header, or flip the title bar between opaque (state 1) and transparent. I'll keep `titleBar`'s default of 1 and its mutate-before-alpha behaviour unchanged so callers outside get the same effect.

There are edge cases to check. If `weekDay` is nullable on the weekday model, the `week` extension must accept that type, and it needs a look. The same goes for the numeric type `price` expects. The `"shopId"` key must stay identical, because the receiving side reads it back. I should confirm that it reads through the intent extras the Bundle ends up in. The `price > 0` rule for enabling the button and the "立即结算" prefix must not move. The `topH` sum still uses `qb_px_144`, so the fade threshold should be unchanged as long as the property returns the same height the function did.

A test should pin down behaviour, not just compilation. Starting the screen with a shop id should load that shop. The weekday text should come out the same for a run of consecutive days and for scattered days. The submit button should be disabled and grey at a zero total and show the price otherwise. Tapping submit while logged out or without a bound building should stop before any verification request. Choosing a goods item with specs should still save the fetched spec list to the cart.